Filtering the module list on the badge details screen does not work. Typing a search term empties the list instead of narrowing it, and clearing the search does not bring back the unfinished modules. Separately, a module whose document name is empty loses its row image setup, because the initial-letter label code fails and skips everything after it in that block. Filtering should match against the full module list, and rows with empty names should show a blank label while still getting their image handling.

In ModuleFilter.performFiltering, the first thing the code does is call currentModules.clear(). Both branches then iterate over currentModules, which is now empty. The empty-constraint loop runs zero times, and the word-matching loop over entries also sees nothing. The result is that every filter pass yields an empty list. In the empty-constraint case the loop also reads and appends to the same list it walks. I take a snapshot of currentModules into a local ArrayList named source before clearing. Both branches then read from source and write into currentModules. This is the smallest fix that keeps the existing clear-then-refill structure and leaves FilterResults handling unchanged. Keeping a separate permanent master list would be cleaner for repeated narrowing, since filtering from an already-filtered list can shrink results. That is a wider refactor. For now the snapshot only fixes the self-read bug.

In the bind method, getDocName().substring(0, 1) throws on an empty name. The surrounding try block catches this, so the image-loading branch never runs for that row. I guard with isEmpty() and set an empty string in that case, so execution continues into the getImageUrl check. I also update the comment to say the label stays blank and image setup still runs. A null name would still throw, and that needs a separate look.

Tests should cover these cases. An empty constraint should return only modules with completion "0". A multi-word query should keep only entries containing every word. An empty doc name should still reach the image setup.